Forwarding a message to a colleague with whom the user has no chat yet does not work properly. The new one-to-one chat should be created, and the forwarded message should appear in it exactly once and be stored against the real session.

Today repeatMessage treats every target the same way. It marks the temp copy as sending, stores it, and sends it with its clientPostId under the closeLock. When the target is a temp session, meaning a chat not yet made on the server, there is no real session id to send into. So I check SessionListRec.isTempSession on the temp row's session id first. If it is temp, I post a task to workerHandler, passing the controller, the temp row and the original message, and return false. That task should make the session and then forward the message. I keep the session work on the worker instead of the caller's thread, as other session work probably does; that still needs a look.

There is a second problem where a single session is made from a temp one. The code sets the message's session id to the new id and then calls insertObject(msg) again. That risks a second copy of a message already stored under the temp id. Instead I move the rows with updateSessionid2Normal(sr.getSessionId(), rec.getSessionId()), so the temp rows carry over to the real session. The test forwards 周五评审 to 王芳 through SelectSessionActivity and a new session. It checks that the chat stops being temp, has exactly one row matching what is stored, and that the server-side session has the expected subcategory.